The password-recovery screen exits through an opaque helper call, a.g.d.a_2.i(this), and posts through httpClient.post. Neither says what it does. The screen's back button and system back should visibly finish the activity with the usual transition behaviour. The request should go through the clearly named client method, matching the other screens.

In this activity, goBack and onBackPressed both call a.g.d.a_2.i(this). From how it is used, it probably ends the activity with its shared-element transition. What the name does is unclear from this file, so a reader has to trust the surrounding code to know the screen closes. I'm replacing it with ActivityCompat.finishAfterTransition(this). That states the intent directly, and on older platforms it probably falls back to a plain finish. The background task posts the email to v1/recoverpassword.php through httpClient.post. I'm switching that to httpClient.sendPostRequest, with the same URL and params map.

The received, send, shop and sent screens are getting the same exit rewrite, so the behaviour stays consistent across them. I still need to confirm that sendPostRequest exists on the client with the same signature and returns the same string, because onPostExecute parses that result. A test should check that both the back button and the system back close the screen, and that the recover request still reaches the same endpoint with the "email" parameter.